When some sessions have a component and others do not, grouping sessions by component gives an inconsistent order, and the sort can fail outright. Sessions with a component should come first, ordered by component order value, followed by the remaining sessions ordered by component id.

In groupSessionsByComponent, the comparator sorts the caller's list in place. It compares by component orderValue only when both sessions have a component, and falls back to componentId in every other case, including mixed pairs. That mixes two unrelated keys, so the ordering is not transitive. Take A with a component of order 1 and id 5, B with no component and id 3, and C with a component of order 2 and id 1. Then A is before C, C is before B, and B is before A. A cycle like that can make the sort throw a "general contract" error, or leave sessions of the same component scattered, which probably splits them across the grouping that follows.

The fix is to give mixed pairs a fixed rule: the session with a component always sorts first. This keeps the total order consistent without changing how pairs where both or neither have a component are compared. I also update the comment to match. A test should build a mixed list like the one above, check that sorting does not throw, and check the resulting order: components by orderValue, then sessions without a component by componentId.